When the server pushes a lucky gift paid in diamonds whose draw gave nobody a prize, the room still has to credit the giver. The push carries an empty list of prizes and an empty list of winners, but it also carries a `top` ranking. The giver should then appear first in the room's leader list. Nothing currently checks this case. A regression could quietly drop the ranking update for no-prize lucky gifts, and generous users would go unrecognised. We want a room test that pins this behaviour down end to end.

The room gift tests already log users in against the fake server, create a room, join it through `Navigator.navToJoinLiveChatRoom`, and wait for `RoomActivity`. None of them covers a type 1020 push for a lucky gift where `luckyGiftInfo` and `luckyUserInfo` are both empty. That is the risky shape. Code that handles lucky gifts may branch on the winner or prize lists and return early when they are empty. If it does, the `top` array, and with it the room leader, would never be applied. I add only a test here. If it fails, the handler needs a closer look in a separate step.

I build the push the way the server sends it. It has `giftType` '2', `currency_type` 1, a session id and quantity, `diamond` 10, and a `giftInfo` block. The empty lucky arrays are included explicitly rather than left out, because "present but empty" is the case in question. The giver's `uid`, `nickname` and a single-entry `top` list for that uid are filled in from the logged-in user, so the ids match what the room knows. The payload goes into `server.pushData` under a key. The group message sent through `V2TIMManager.sendGroupRESTCustomData` carries only the type and that key, which matches how the client fetches the real data.

The assertion uses `RoomCoreSupport.eventually` and idles the main looper on each poll, because the handling may be posted asynchronously. It reads `RoomDataCenter.getInstance().getLiveBean().getLeader()`. The check fails if the list is null or empty. If it has entries, the check compares the first entry's uid to the giver, using `String.valueOf` so a numeric or string uid compares the same. I use a separate room id, 8006, and new phone numbers so this test does not share state with the others.